The standings screen has two problems. Fetching again on the same fragment instance doubles every row in the table. A reply that arrives after the fragment is detached can crash the app when it touches the activity. A refetch should show the table once, and late replies should be dropped harmlessly.

The callback from getAllStandings() calls `((HomeActivity) getActivity()).hideProgress()` right away, in both onResponse and onFailure. If the user has left the screen, getActivity() is probably null, so this throws. onFailure also shows a toast through getContext(), which has the same problem. The success path only appends `response.body().stangind` to itemList. Nothing ever empties the list, so a second fetch into the same instance duplicates every row, which the existing comment already admits. The fix is to return early when `!isAdded()` at the top of both callbacks, and to clear itemList before the addAll. Clearing keeps the same list object that the adapter presumably holds, so the existing notify still works. Building a new list would probably leave the adapter pointing at the stale one.

The sort by ascending pos runs after the fill and is stable, so it is unaffected. A success with the error flag set still leaves the list alone. The same clear-and-guard treatment belongs in the sibling fragments that use this append pattern: gallery, video, staff, squad, fixtures and home. Tests should pin down that two fetches give one copy of the table, still in pos order, and that a callback arriving after detach neither throws nor shows a toast.